In BaseApplication, the private helper that recomputes the foreground state is named isForeground(), the same as the isForeground field it writes. It reads like a query but actually updates state. Its name should say that it updates, so readers of the lifecycle callbacks aren't misled.

Today onActivityResumed and onActivityStopped both call a private void isForeground(). It sets the isForeground field to true when activityCount is above zero and handles the other case in an else branch. A method named like a boolean getter, sharing the field's name, is confusing: at the call sites it looks like a discarded query, not a state update. Renaming it to updateForeground makes the side effect obvious. I keep the same visibility and body, since only the name is the problem. I don't turn it into a getter that returns the value, because callers rely on the field being set. The isKilled doc comment also gets a small rewording to say no code sets it back to true.

Because the method is private, only these two callbacks need updating. I should still search the project for any reflective or string-based reference to the old name. Behavior is unchanged. A test, if any, should check that isForeground follows activityCount across resume and stop.